ColorFill's field and parameter names point the wrong way, and that makes the class hard to follow. The int it fills with is called `tint`, and the int constructor's parameter is called `image`. The Node whose bounds give the width and height is called `image`, and its constructor parameter is called `drawable`. In `setBounds` a local named `color` actually holds the previous colour that gets put back afterwards. The names should say what each value is: the fill colour, the node that supplies the size, and the saved colour. Nothing the class does should change.

Right now ColorFill keeps an int `tint`, which is the fill colour, and a Node `image`, whose `bounds[2]` and `bounds[3]` are returned as the width and height when the node isn't null. If the node is null, both come back as 0. `setBounds` saves `Gfx.getArgb()` into a local called `color`. If the fill value's top alpha byte is zero, it calls `setRgbColor`; otherwise it calls `setArgbColor`. Then it fills the rectangle and restores the saved value through `setArgbColor`. The names mislead in several places. `image` is never drawn; it only supplies dimensions. The int constructor's argument is called `image` even though it's a colour. And the local `color` is the saved colour, not the one being drawn.

I'll rename the field `tint` to `color` and the node to `sizeSource`, and give the constructor parameters the same names. The local in `setBounds` becomes `savedColor`. That one has to change, because once the field is `color`, a local `color` would shadow it: the alpha test and the set calls would read the saved value instead of the fill colour. I'll also update the comment in the Node constructor to talk about a colour and fills. The default `0x2f7f6d` stays as it is. I'm keeping this to renames only and not restructuring the alpha branch, so the behaviour stays exactly the same. The fields are private, so callers see only the constructor signatures and the public methods, and renaming parameters doesn't affect them.

The tests should fix the current behaviour in place. Width and height are 0 with no node and equal `bounds[2]` and `bounds[3]` with one. A colour with zero alpha goes through `setRgbColor`, and one with nonzero alpha goes through `setArgbColor`. The earlier ARGB colour is restored after the fill.